The activity screens don't build because their view lookups and click checks use `R.ViewIds.*`, which the generated resource class doesn't provide. The standard resource ids should be used so these screens (lucky-draw web page, back button, title) compile and behave normally again.

In `LuckDrawWebActivity`, `initView` finds the title, back layout and web view through `R.ViewIds.headtitle`, `R.ViewIds.line_backe_image` and `R.ViewIds.web_luckdrawweb`. `onClick` compares `v.getId()` against `R.ViewIds.line_backe_image` to call `finish()`. Android's generated R class exposes view ids under `R.id`, and it is unclear where `ViewIds` is meant to come from. The fix is to point each reference at the same-named field under `R.id`. I won't add an alias class, because that would hide the mismatch rather than fix it. The id names themselves stay unchanged, so the layouts should not need touching.

The same pattern runs through many other activities and adapters, including `BargaingingAcctionWeb`, `ShopDesignActivity`, `OrderIncomDetailActivity`, `CheckLogisticsActivity` and `PersonalActivity`. They all get the same rename. One edge case is that `BargaingingAcctionWeb` uses `R.id.line_backe_image` as a `switch` case label. That only compiles if the id is a compile-time constant, which probably holds in an app module, but it still needs a look. The real test is a clean build, plus a check that the back button still closes each screen.